Image URLs for thumbnails and head images are built by prepending a server address that is hardcoded in each adapter and fragment. Some places use one host and others use a different one, so the app loads images from inconsistent servers. Moving to another server also means editing every screen. All image URLs should come from a single configured base address.

Right now every image bind in this fragment concatenates a literal server prefix with a relative path. One is in initTOPTag for the circle thumb, and another is in the member list adapter for user head images. The same pattern repeats across many adapters and fragments. Some of them carry a different host literal, which is probably why some images load from the wrong place. The real cause is duplication: there is no single source for the image base URL. The project already has a BaseData type, which some classes implement. So I'll reference a HOST constant on BaseData rather than introduce another config holder, and I'll add the BaseData import where a file lacks it.

HOST has to end in a trailing slash, because getThumb() and getHeadimg() are appended directly as relative paths. I also need to check that the constant's value matches the server the app should actually use. Every remaining hardcoded prefix across the project needs the same replacement. A test should confirm that the built URL equals HOST followed by the relative path.